The activities' Umeng analytics hooks call unclear single-letter members like com.umeng.a.f.a and com.umeng.a.f.b. Nobody can tell which call starts or ends a page, or which one resumes or pauses the session. That makes the tracking hard to maintain and easy to pair wrongly. The wish activity and its sibling screens should report page and session lifecycle through Umeng's documented, readable analytics API.

Right now onResume calls com.umeng.a.f.a("SplashScreen") and then com.umeng.a.f.b(this). onPause calls com.umeng.a.f.b("SplashScreen") and then com.umeng.a.f.a(this). The same two letters are overloaded on a String and on a Context, so what each call means depends on its argument type as well as its letter. Someone reading the code has to guess which one opens the page and which one closes it. I want to replace them with com.umeng.analytics.MobclickAgent, mapping the String forms to onPageStart/onPageEnd and the Context forms to onResume/onPause. The order stays the same: page start before the session resume, and page end before the session pause. The page name stays "SplashScreen" as it is today, even though that is probably not an accurate label for this screen.

The same pattern appears in many other activities: ImageSwitcherActivity, the TaskRabbit_User* screens, CardActivity, KFActivity, TPMainActivity and others. All of them need the identical substitution. I still need to check that the bundled Umeng library really exposes MobclickAgent with these four methods, or the build will fail. A useful check is that each activity still reports exactly one page start and one resume per onResume, and one page end and one pause per onPause.